On the marking tab, a session that is not currently open for marking still needs to tell the teacher why. Examples are a session the administrator has not opened yet and a session that is paused. Such a row should show its status message in place of the progress bar, and the message must actually be visible on screen, not just set on a view that is hidden or collapsed. Nothing checks this today, and the stub data only covers sessions being marked. We need a test that covers these states, so the wording and visibility stay correct.

The marking-tab tests run against the stub backend that `AppTest` starts from the files in `stubs/server/data`. The existing checks only read the pending exams' names and each session row's subject, `tv_progress_left` and `tv_progress` text. The stub `marking.json` probably has every session in a state that is being marked. So the other branch of the session row, the status text shown instead of the progress, is never run. I need sessions that are not yet opened and sessions that are paused, and I need assertions about what the teacher sees for them.

I don't want to change the shared `marking.json`, because every other test depends on its current contents. I also don't want a second fixture file to maintain by hand. Instead, the test copies `seed.json`, `reports.json` and `marking.json` into a temporary directory. It parses `marking.json` with Gson and sets `state` on the first session of each exam: 3 for exam 5004 (not yet opened) and 41 for the others (paused). Then it writes the file back. This keeps the stub data as the single source and makes the change visible at the point of use.

The app already knows the server address through the `AppConfig.SERVER_PROPERTY` system property. So I take the port from the end of that value, stop the running `server`, and start a new `BackendServer` on the same port over the temporary directory. The app needs no reconfiguration, and `AppTest` still stops whatever `server` refers to afterwards. I delete the copied files and the directory right after start so nothing is left behind. That only works if `BackendServer` reads its data when it is built or started, not lazily per request. I still need to check that before relying on it.

For the assertions I'm adding a `statuses` helper alongside the existing row helper. For each session row inside an exam's `recyc_marking` list, it first asserts that `seek_bar` is not shown, because a paused or unopened session must not show progress at all. It then records the trimmed text of `tv_progress_left` only when that view `isShown()` and has a height above zero. Otherwise it records "(hidden)". The height check matters because a text that is set but collapsed to nothing is exactly the failure a teacher would hit. Recording "(hidden)" rather than failing outright means the assertion message shows which row went wrong.

The test logs in as wanglin and waits until the marking list has two exam rows. It then pins the exact texts per row. The first row has two session rows reading "仲裁卷尚未开始" and "请等待管理员开放阅卷". The second row has one session row reading "暂停阅卷，请等待管理员开放阅卷". Exact strings are deliberate, since the wording is what the teacher relies on. Only the first session of each exam gets a new state, so any other session keeps its stub state. The expected lists therefore reflect whatever the row shows for that combination.

Beyond the test itself, if it fails it points at the session row's layout or binding. The status view may be gone or zero-height, or the seek bar may still be visible for these states. That code would need to be fixed to match. The other tests changing alongside, for example the remark box and landscape commit/undo checks, follow the same idea: assert what is really on screen, not just what the views hold.